The persisted-storage helper should take the stored value's own type as its type argument, with "nothing stored yet" handled by the storage itself. The EULA consent timestamp and the EULA update-date override must still read as null when unset and persist correctly.

Both EULA delegates currently call javaSerializableStorage with a nullable type argument, ZonedDateTime?, while passing ZonedDateTime::class.java as the class token. The type argument and the class token disagree about nullability. The helper is probably being tightened, likely to a non-null bound, so that the type parameter names the actual serialized type and the delegate itself exposes a nullable value for a missing key. Under that signature a nullable argument no longer fits, so I pass plain ZonedDateTime. I don't wrap the value or add a sentinel date, because a missing entry should keep meaning "never consented" or "no override".

I still need to confirm that lastEulaConsentInstant and the override property remain nullable through the delegate. Code that assigns null to clear the override, or checks for null consent, has to keep compiling and behaving the same. Other callers of javaSerializableStorage probably need the same adjustment. Tests should cover three cases for both keys: reading an unset key returns null, a stored ZonedDateTime round-trips unchanged, and writing null clears it.